The permission checker still talks to an event API that is being renamed across the project. It uses the old restricted-events request and its accessors, and its denial message names the event's source, not its target. Bring it in line with the new API so it compiles and reports the bound target.

Today onEvent builds a RestrictedEventsRequest from eventContext, calls fire().getEventClasses() to get the restricted types, and checks whether the bind target's class is among them. If it is, it walks the types, and for any type the request already has a component for, it denies the request with a PermissionException whose message is decodedStrings[0] plus event.getSource(). The same kind of rename is going on in sibling handlers: getRule becomes getCommand, register becomes addClass, getSource becomes getDomain, getAddress becomes getContext. So this checker is probably moving off names that no longer exist.

I swap in ClassListEvent2 with execute().getClasses() and use event.getTarget() in the message. The ObjectFinder/EqualityCriterion lookup, the loop and the singlePass break on AccessGuard.debugFlag all stay as they are. I still need to confirm that getClasses returns the same restricted set getEventClasses did. A test should bind a restricted target with an existing binding and check both the denial and that the message includes the target.